The dark mode switch in the menu only lasts for the current session. After the app's process is killed and restarted, the app comes back in its default theme and ignores the user's saved choice. The stored setting should be applied again on every launch. Custom tabs opened from the app, such as promotions, should also use the app's brand colour.

Right now App.onCreate initialises AppCore and then sets up analytics. It never reads the "setting_dark_mode" preference. Toggling the switch in the menu calls AppCompatDelegate.setDefaultNightMode, which holds the mode only in memory, so a new process starts with the framework default. The fix is to read that boolean from the default shared preferences in onCreate and set MODE_NIGHT_YES when it is true and MODE_NIGHT_NO otherwise, before any activity is created. It defaults to false, so a user who never touched the switch gets the day theme. That matches the switch's off state rather than following the system setting. I'm also passing colorPrimary and colorAccent to AppCore.setColors here, which probably lets AppCore colour the custom tabs it launches.

For the tests, MenuTest should reset the night mode to FOLLOW_SYSTEM after turning dark mode on, call application.onCreate() again, and assert that MODE_NIGHT_YES comes back. The promotions click should assert that EXTRA_TOOLBAR_COLOR equals colorPrimary.